The Lucky Clover gift test in GiftJobsTest breaks when repeated sends push the user past level 1. A level-up popup then covers the gift panel, and later history check, so taps miss. The test should dismiss that popup and still check the reward, wallet and history.

Right now the test opens the Lucky Clover gift, taps Send with a one-second wait until some text starts with "You got" or 40 sends are made, then checks the win message, the wallet balance against the count of GIFT_SEND_NOTIFY pushes, and finally taps btn_close and history_button in one run. Per levels.json, ten sends cross level 1, and the app then shows a level-up dialog over the panel. Nothing closes it, so later Send taps and the history_button tap probably land on the dialog instead.

I'll add a small lambda that taps "Got it" only when that text is on screen, so it costs nothing when no popup exists. The popup's timing relative to a send isn't fixed, so I call it both before and after each send, and again between closing the panel and opening history, since it could appear then. That also splits the chained close-and-history run. The assertions stay as they are: the reward text, the wallet equation and "x$ratio" in history still pin the behaviour.